Several Robolectric test classes for ad placements each carry their own copy of the same setup. They reset AdConfigManager, call initAdSdk on WeatherApp, preload the AdManager and wait for the ad config to appear in MMKV. They also repeat a recursive helper that finds the stub ad view in a view tree, and some repeat a city builder. The copies can drift apart. None of them clears the ad config cached in MMKV, so a wait can pass early on a stale value. I want these pieces shared once and the affected tests tidied so their assertions read clearly.

AdOverlayTest.setUp resets AdRoutes, sets intervalTime to 0 on the splash place, and then re-runs ad SDK start-up inline. It nulls AdConfigManager.sInstance, calls initAdSdk, calls preload, and waits until "sp_key_ad_config" is non-null in MmkvHelper. VideoAdRequesterTest repeats those same four steps and its own stubAd walker. HomepageActivityTest keeps a static city builder. The stale-value risk is real. If an earlier test in the same process left "sp_key_ad_config" in MMKV, the wait is satisfied at once and the test can run against the previous route config instead of the one it just set up. That matters most here, because these setUps edit AdRoutes first.

I'm putting loadAdConfig, stubAd and city into AppTestBase as public static methods, since every one of these classes already extends it. loadAdConfig also removes the key with MmkvHelper.remove2 before it starts the SDK, so the wait really tracks a fresh load. Adding a `next()` helper for the last started activity fits the same base. I considered a separate utility class, but every caller already inherits from AppTestBase, so that adds nothing. AdOverlayTest then drops its WeatherApp, AdConfigManager, AdManager and StubAdView imports and its private stubAd. It still calls stubAd, which now resolves to the inherited method. Its `assertTrue(!TableAdManager.isReady())` becomes assertFalse, which reads more clearly. HomepageActivityTest likewise splits a combined boolean assertion into assertSame plus assertTrue. It also narrows a test name, because the drawer-event half moves out.

Behaviour otherwise stays the same. The order is still routes first, then loadAdConfig, then the activity. Nothing should change for tests that pass now. What this pins down is that each class sees the config it configured, even when the test order leaves an old config behind. It is also worth checking that no other test class still keeps its own copy of stubAd or city that would hide the shared one.